The language list adapter keeps its language list, its selected position and its selection listener private, so other screens that use it, such as the language picker, probably cannot read or reset which language is highlighted. It also still calls getter methods on `Language` rather than using its properties. The adapter's state should be reachable from both Kotlin and Java callers, and binding should keep working with the current `Language` model.

Right now `LanguageAdapter` holds `languages`, `selectedPosition` (where -1 means nothing is picked yet) and `listener` as private members. Binding reads the label through `language.getLanguage()`. The click handler takes the title and `getId().toString()` for the position captured at bind time, then calls `onLanguageSelected(title, id)` before the context check, so the listener still fires when the highlight update is skipped. I want outside code to work with this state directly. Java code in the project may need plain fields rather than generated accessors, so I'm marking the three members `@JvmField`. That way Java and Kotlin callers use the same names. `selectedPosition` stays a `var`, so a caller can clear it back to -1. The list and the listener stay `val`.

For the model, I'm using `language.language` and `id` as properties. I still need to check that `Language` really exposes them under those names. Other users of the adapter's old private members, or of the getters, also need a look. A test should check three things: the bound text equals `language`, a click passes the title and the id as a string to the listener, and the fields can be read from Java.